On the my-coupons screen, if the first request for the coupon counts fails (for example, the user is not logged in yet), tapping either tab afterwards fails on the missing counts. It should instead fetch the counts again, then show the tapped tab's coupons.

In MyCouponActivity, both tab click handlers assume couponCount is already set. The unused tab reads couponCount.getCouponLimit() for the limit text, and both tabs read couponCount.getNoUsed().getType() or getOutDate().getType() to ask for the list. When the counts request was refused, couponCount is probably still null, so the tap fails on that dereference. Guarding the limit check alone is not enough, because without the counts there is no type to ask the list for. So when couponCount is null, I call initData() to ask for the counts again. A comment should say that their answer loads the selected tab's list. The loading view shows meanwhile, and the existing network check still applies once the counts exist.

The test launches the activity logged out and waits for the "APP用户未登录！" toast. It then logs in as u1001 and taps tv_out_date. It must see a spent coupon row ("满30可用") in the recycler view, and the tab label must read "已使用/已过期 (2)". That proves both the counts and the expired list arrived after the tap.